The update download flow talks to the patch-merge service through members with names that say nothing, such as `f`, `g` and `a`. Which one is the broadcast action, which is the result extra, and which starts the merge is unclear. The service should expose readable names, and the update code should use them, so the merge flow can be read and kept up.

At present the closure sets up a `BroadcastReceiver` for the action `YYPatchService.f`. It treats a `YYPatchService.g` int extra of 0 as success, with -1 as the default, so a missing extra counts as failure. It registers the receiver on `helper.appContext` and then calls `YYPatchService.a` with the context, the download task path, the file path and the patched file path. I'll rename these on the service to `ACTION_PATCH_BROADCAST`, `ARG_RESULT` and `startPatch` and update this call site. I'd rather rename than add descriptive aliases next to the old names, because aliases leave two names for one value. The receiver must still be registered before `startPatch`, so a fast result broadcast is not missed.

Every other caller of the service probably needs the same update, and the service's own sender has to use the renamed constants. Alongside this, `UpdateHelper` moves to explicit accessors: `UpdateManager.getContext()`, `entity.getFileNameFromPath()`/`getApkFileName()`, `setNetworkService`, and a `netWorkService` property. The declarations of those still need a look. A test should check three things: the broadcast action and result key that the service sends still match what the receiver listens for, a result of 0 takes the success path, and any other value, or no extra at all, does not.